NotificationDetailActivity calls an unclearly named helper, p_2.a(this), in onCreate and onBackPressed. Its purpose cannot be told at the call site. Readers should see what the call does without opening cn.jzvd. This matters because nearby code is being renamed to readable names too.

The activity calls p_2.a(this) in two places. In onCreate it runs before setContentView. In onBackPressed it runs before super.onBackPressed(), then finish() and the fade transition. The comment in onBackPressed repeats the opaque name, so it gives no hint of intent. The companion work renames the cn.jzvd helper to VideoStore and its method to clear, which probably describes what it does. This file only needs to follow that rename. I could add a local wrapper with a clearer name, but that would leave the cryptic name in the library and in every other caller. Renaming at the source fixes all callers at once.

The order must stay exactly as it is: clear before setContentView, and clear before super.onBackPressed() in the back path. The comment gets the new name so it still matches the code. Other callers of p_2 in the project still need a look so nothing keeps the old import. A simple check is that the project builds, and that opening this screen and pressing back behaves the same as before.